The avatar on the second video-end screen is loaded through a chain of single-letter Glide calls whose meaning is unclear. The chain should use Glide's named API, showing the default icon while loading and when loading fails, so it can be read and maintained.

Right now, when the user detail has a non-empty profile URL, the screen loads it into avatarView. If the URL does not contain "http", it adds "http://" first. It then chains `.b(R.drawable.default_icon)` and `.a(R.drawable.default_icon)`. From context, these are the placeholder and error drawables, but the names say nothing, and they probably don't match the Glide API the project builds against. I'll replace them with `placeholder` and `error`. Both use the same drawable, so it doesn't matter which letter maps to which.

I could move this into an `apply()` with a separate options object. I'll keep the inline chain instead, because VideoEndActivity, HotAdapter, HistoryAdapter, FollowerAdapter and the gift adapters are being converted to the same pattern. Behaviour stays the same when the URL is empty, since no load starts. A test should check that default_icon appears while the load is pending and after a bad URL fails.